The schedule module no longer builds against the module contract it implements. Its overrides use names and shapes the contract doesn't declare: properties where getter-style functions are expected, a plain `register` hook, and a presenter factory typed as the menu fragment's companion. Several collaborators are also built with parameter names their constructors don't accept. The module should compile against the current contract and constructors and behave as it does now: the "/schedule" alias resolves to "/schedulev2", view holder factories are added in the same order, and a fresh empty-view builder is made on each read. Subclasses should still be able to customise its parts.

Today ScheduleModule overrides `binder`, `scheduleRepository`, `presenter`, `sessionBindings`, `store` and `path` as properties, plus `register`, `createScheduleView` and `presenterFactory`. The contract it implements expects getter-style functions instead, probably because it is declared in Java or otherwise exposes accessors: `getBinder`, `getScheduleRepository`, `getPresenter`, `getSessionBindings`, `getStore`, `getPath`, along with `registerRoutes`, `createFragment` and `createViewHolderFactory`. The presenter it expects is a `ScheduleViewHolderFactoryRegistry`, which uses `register`, not the generic `ViewHolderFactoryRegistry` and its `add`. So the fix is mostly a matter of matching signatures while keeping behaviour the same.

Turning each lazy property straight into a function body would rebuild the style, page mapper and registry on every call. That breaks sharing, because the registry's factories and the empty-view builder must use the same style instance that `getBinder` returns. So I keep the lazies as `protected open val` backing fields (`scheduleStyle`, `pageMapper`, `viewHolderRegistry`), give `queryParser` a plain `protected open val` too, and the getters return them. The class is `open`, so subclasses can still override the backing value, much as they could override the properties before. Internally I point at the backing fields directly, for example the factories take `theme = scheduleStyle`. Otherwise a subclass overriding only `getBinder` would give different instances to different consumers.

The collaborator constructors need their current parameter names. `SchedulePageMapper` takes `semantics` and `config`. The session and gap factories take `semantics`, `theme`, and `actionConfigProvider` or `analyticsTrackUseCase`, and the section factory takes `theme`. `ScheduleViewModelFactory` takes `actionComponent`, `scheduleAppComponent` and `transformer`. `AgendaEmptyViewBuilder` takes `theme`, `semantics`, `config` and `analyticsTrackUseCase`. `appComponent.eventStore` and `appComponent.analytics` are nullable from Kotlin's point of view, while these parameters are not. I'm choosing `!!` so a missing store or analytics fails loudly rather than being passed along as null. For the lazies that failure comes on first access. For `getStore`, which still builds a new `AgendaEmptyViewBuilder` on each call as its doc comment says, it comes on every call. Whether those components can ever really be null at this point still needs a look.

`createViewHolderFactory` must return a `ViewHolderFactory`, and the module keeps handing out `MenuFragment`'s companion. For that to type-check, the companion has to implement the interface. I'm having it delegate to `ViewHolderFactories.DEFAULT` so it gains no behaviour of its own. That is simpler than adding a wrapper class, and callers still get the same object.

Some things must stay fixed. The factory order (session, section, empty day, gap) matches the KDoc, and `registerRoutes` still adds the `/schedule` → `/schedulev2` alias. `getPath` returns "/schedulev2", which must stay equal to that alias target. `createFragment` still returns a new `ScheduleFragment`, and the query parser is still a `DefaultQueryParser` made once at construction. Other implementations of this contract and callers of the old names probably need the same renames, and that still needs checking.

Tests should check that `getPresenter` holds the four factories in the documented order, and that `getPath` equals the alias target set up by `registerRoutes`. `getStore` should return a distinct instance on each call. `getBinder` should return the same style instance the factories and builder use. `createViewHolderFactory` should return `MenuFragment`'s companion, and that companion should act as the default factory. A subclass overriding `scheduleStyle` should see its style reach all of these consumers.